The registration screen's click handler and its registration task use misspelled local and parameter names: "nikcname" for the nickname, "repasswrod" for the repeated password, and "nickename" as the nickname parameter of the registration task's constructor. The code works, but the typos make the validation chain hard to read and easy to get wrong when edited, especially where the nickname and password pass through differently ordered calls. These names should read correctly. Validation order, the messages shown, trimming and what is sent to the server must all stay exactly as they are.

The click handler reads four fields: the username, the nickname, the password and the repeated password. It trims each one and then runs a chain of checks. The username must be non-blank and an email. The nickname must be non-blank and not over the limit checked by Utils.stringLengthIsOverByNum with 6. The password must be non-blank and 6 to 12 characters long. The repeat must be non-blank and equal to the password. If the network check passes, it starts RegistTask with the username, nickname and password. The trimmed nickname lives in "nikcname" and the repeat in "repasswrod". RegistTask's constructor takes its nickname as "nickename" and stores it in the field this.nickname.

This is purely a naming fix. I rename the two locals to "nickname" and "repassword" everywhere they are used: in the blank and length checks, the equality check against password, and the RegistTask call. In the constructor I rename the parameter to "nickname". That parameter then shadows the field, so the assignment must stay written as this.nickname = nickname. Writing a bare nickname = nickname would quietly leave the field null. The uname and pwd parameters keep their names. The comment above the constructor warns that the constructor order (name, nickname, password) differs from the register() order. I don't touch either order.

Because these are locals and a constructor parameter, nothing outside this class refers to them. The other files getting similar spelling cleanups don't affect this one. Still, the rest of this class, such as doInBackground, probably reads the field this.nickname, and I should check that nothing there used the old names.

Behaviour should not change at all. A test should still pin it down. Trimmed input should reach RegistTask. Each failing check should show its own toast, in the same order. A mismatched repeat should produce the re-password error. A valid form should construct the task so that its nickname field holds the trimmed nickname, not null and not swapped with the password.